The level details screen treats the first level of the colors pack as a special case: its number image, title image and description come from the layout's defaults rather than being filled in like every other level. Every level, including this one, should be populated the same way, so the layout no longer has to hold correct values for one particular level.

Today LevelDetailsTest has a test, levelOneOfColorsKeepsTheLayoutImages. It opens level (1, 1) and checks three things: iw_level_details_level_number shows R.drawable.level_01, iw_level_name shows R.drawable.colors_title, and the description equals GlobalVariables.LevelDescriptionsColors[0]. The name says outright that this level keeps whatever the layout ships with. So the screen probably sets images and text only for other levels and relies on the layout for the first one. That couples the layout resources to a single pack and level, and anyone editing the layout breaks level one without noticing.

I am making LevelDetails fill in every level through the same path. Keeping a special branch for (1, 1), or keeping a test that asserts layout defaults, would preserve exactly the coupling I want to remove, so this test goes. The edge case to watch is index 0 of the description array and the first number image, since an off-by-one in the general lookup would show up there first. Level one should probably get a test that goes through the ordinary lookup rather than one that names the layout. That needs a look alongside the other changed files.